The Robolectric start-up test obtains the application through the androidx test library's ApplicationProvider. It should get the App instance from Robolectric itself, so the test no longer needs that androidx test-core dependency and still runs the same launch flow.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` and relies on the generic return type to treat the result as `App`. That is the only reason the file imports androidx.test.core. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, and the test already runs under `RobolectricTestRunner`. I can swap the call and remove the androidx import. Because `getApplication()` returns a plain `Application`, I need an explicit cast to `App`. If the manifest-configured application were not an `App`, the test would fail with a ClassCastException rather than quietly receiving something else. That is fine, since the test prints the class name and depends on `App` anyway.

Everything after this stays as it is: the launch intent lookup via `getPackageManager().getLaunchIntentForPackage` and the `start.screens` property. The build file probably still lists androidx test-core, and I should check whether anything else uses it before removing it. The test itself is the check: it must still start the app and walk through the screens.